When a course reply is parsed, the user profiles it carries go into a private list that nothing ever reads. The checkpoint list, typed for course checkpoints, stays empty, so the intro screen finds no update options. There is also no way to keep the intro pages of the reply apart from them. The reply's id, subtitle, image URL and status are not accepted at all. The course data object should expose the parsed update options and intro pages to the code that loads the intro, and should accept those extra fields, so the intro flow gets what the server sent.

Right now `addUserProfile` appends to a private `userProfiles` list that has no getter, so every profile the parser hands in is lost. Meanwhile `checkpoints` is an `ArrayList<CourseCheckpoint>`, and `getCheckpoints` returns it lazily initialised but empty for this reply. The comment I plan to write says the parser delivers update options as user profiles and that the intro loader reads checkpoints. That is why the intro sees nothing. The class also has no setters for id, subtitle, image URL or status.

I could add a getter for `userProfiles` and leave `checkpoints` alone, but then two lists would describe the same thing, and the reader would still look at the empty one. Instead I retype `checkpoints`, `addCheckpoints`, `getCheckpoints` and `addCheckpoint` to `UserProfile2`, drop `userProfiles`, and have `addUserProfile` delegate to `addCheckpoint`. `getUpdateOptions` is a clearer name for the same list. The intro pages are `ProfileBean`s, which already fit `paths`. So an `addCheckpoint(ProfileBean)` overload forwards to `addPath`, and `getIntroData` returns `getPaths`. I still need to confirm that `addPath` and `getPaths` handle a null `paths` the way the checkpoint methods do. The new id, subtitle, imageUrl and status fields get setters only, since no reader exists yet.

Overloading `addCheckpoint` on `UserProfile2` and `ProfileBean` makes a bare `addCheckpoint(null)` ambiguous, so any such call needs a cast. It is also easy to misread that a "checkpoint" of one type lands in paths. Every caller that passed or read `CourseCheckpoint` through these methods now breaks at compile time and needs a look, probably in the parser and the intro loader.

A test should check three things. First, profiles added through `addUserProfile` come back, same instances in the same order, from both `getCheckpoints` and `getUpdateOptions`. Second, a `ProfileBean` passed to `addCheckpoint` shows up in `getIntroData` and not among the checkpoints. Third, the getters return an empty list, not null, on a fresh object.